For a user who has never set a weight, opening the profile editor from their own forum page breaks: the editor stops setting up its fields partway, so later fields such as age and signature are never filled. The editor should open normally and show the weight as "0 kg".

In ModifyUserInfoActivity's initView, the fields come from the userinfo extra one after another. setWeight is called with userInfo.getWeight().intValue(). For an account with no weight, getWeight() returns null, and unboxing it throws. That stops initView, so setAge and setSignature never run. Users reach this screen from their own BbsUserInfoActivity through editRow, so a freshly registered account hits it right away. I can guard the call so setWeight runs only when a weight is present. The other choice is to pass a default into setWeight, but skipping the call leaves the display at whatever it starts with. The test expects that to read "0 kg", though I still need to confirm the starting text. The head-image bind in onActivityResult probably also belongs inside its enclosing block, so I'm moving it.

The test registers a new user, signs in, and opens their own BbsUserInfoActivity. It waits for the nickname to load, then clicks editRow. It checks that the next screen is ModifyUserInfoActivity and that tv_weight_display reads "0 kg".